The color helper in the shared ContextUtil class carries the name getColor2, which says nothing about what it does. It simply resolves a color resource through the deprecated, theme-less resources lookup. Call sites in the native ad dialog and the rating dialog read awkwardly because of the numeric suffix, and new code is likely to copy the odd name. The wanted outcome is a clearly named helper, getColor, with all dialog styling code calling it under that name. Resolved colors and runtime behaviour must stay exactly the same.

Right now ContextUtil.getColor2(Context, int) returns context.getResources().getColor(colorRes). Its doc comment says it uses the deprecated theme-less getColor. In this dialog's view-styling branch it is called for AD_BODY and AD_CAPTION, AD_TEXT, AD_HEADER, AD_LINK, and for the round selector backgrounds of AD_ICON_BG and AD_BUTTON. Several of these pick the color id through isNight. Nothing is wrong with the result. The problem is only the "2" suffix, which hints at a second variant that I can't justify and that makes the calls harder to read.

My plan is to rename the method itself to getColor and keep the same signature and body, including the deprecated resources call and its comment. I could instead add getColor next to getColor2 as an alias, or switch to a theme-aware lookup. An alias leaves two names for one behaviour, which is the confusion I want to remove. A theme-aware lookup could change the resolved values and is a separate decision. A straight rename keeps every color identical. One thing I need to check first: ContextUtil must not already have a getColor(Context, int). If it did, the rename would not compile. Subclasses or static imports that mention getColor should probably be checked too.

Every caller has to move with the rename. In this file that covers the six styling branches. RatingDialog uses the helper for GIFT_TITLE, GIFT_DESC, GIFT_BUTTON, TAG_LABEL and SKIP_LABEL, and those change as well. I'll search the project for any remaining getColor2 references, including other modules, because the build breaks on any I miss. The literal colors in the same method stay as they are: the night/day background, the 0x26ffffff pressed layer, and the card background values. The 40 dp radius passed to createRoundSelector does not change either.

There is little behaviour to test, because the same resources call runs under a new name. A useful check is to style the ad dialog views in both night and day modes. That check should assert that the body, caption, text, header and link text colors still match the expected ColorIds resources, and that the icon and button selectors are built from the BUTTON_ACTIVE or BUTTON_INACTIVE colors. Beyond that, a clean compile with no leftover getColor2 references is the main guard.